The business-date and cut-off check does not handle dates entered in the user's language-specific format. Holiday detection should work however the date is typed, so that a holiday entered in, for example, a localized day/month order is still caught and reported.

Inside the loop over dateList, each non-empty dateStr goes straight to HolidaysAndCutOff.stringDateToCalendar before isHoliday checks it against businessCalendar in userBankTimeZone. The string arrives in the user's display format. stringDateToCalendar probably expects the internal format, so a localized date is either parsed wrongly or not recognized. A holiday then passes as valid, or a normal day gets flagged.

I'll convert the string with ConvertTools.stringDateToInternalDate(dateStr, language) before calling stringDateToCalendar. That puts the normalization at the one place the string enters the holiday check. I'd rather not change stringDateToCalendar itself, since other callers probably already pass internal dates. The error message still appends the original dateStr, so the user sees the date as typed. The empty-string guard stays in front of the conversion. I still need to confirm that `language` is set in this method before the loop. A test should enter a known holiday in a non-default language format and expect isValid to be false with that date named in datesErrorList. A normal business day in the same format should pass.